The Javadoc comments on the merchant tests start with codes such as "I6:", "I7 rules:" or "I1/I2/I3/I5 roles:". These codes point to a numbering that does not exist anywhere in the test sources, so someone reading a test learns nothing from the prefix and cannot look it up. We want each comment to read on its own terms. Where the code added real meaning, such as which rules or which keypad, a short plain name should take its place. The tests themselves should not change.

In MerchantAccountJobsTest, every test's Javadoc opens with a tag. The main scenarios use "I6:" for the login password change, "I7:" for the supervisor password change, "I8:" for recovery, "I9:" for staff and "I10:" for stored-value card payment. Their companion check tests use "I6 rules:", "I7 rules:", "I9 rules:" and "I10 rules:". MerchantJobsTest does the same with I1 to I5, plus "I1 keypad:" and "I1/I2/I3/I5 roles:". The labels probably come from some feature list kept outside the code, and nothing in the tests explains them. A reader has to guess what I7 means, and the labels go stale if the list is ever renumbered.

The fix is purely editorial. For the scenario tests the text after the colon already describes the job on its own, for example "Store, old and new supervisor password; the new one is the merchant's from then on." So I drop the prefix and capitalise the first remaining word. The "rules" comments are different. Taking away "I6 rules:" would leave a sentence that opens with "each field needs two characters" and no longer says which form it covers. For those I keep the word "rules" and swap the code for the thing it named: "Login password rules", "Supervisor password rules", "Staff form rules" and "Card payment rules". In the other test file the same idea gives "Collection keypad" and "Staff roles".

I could have kept the codes and added a legend somewhere, or put the code in the test method names. A legend is one more thing to keep in sync. The method names, such as changeSupervisorPassword and staffFormChecks, already say what each test covers. Plain-language comments sit right beside the test, so that is where the meaning belongs.

I have to check each new name against what the test really does. In supervisorPasswordChecks, the comment lists six characters, matching fields, a chosen store and a correct old password, so "Supervisor password rules" fits. In cardChecks, the comment covers the 19-digit number, a wrong password stopping at the balance, and too little balance. That is the card payment flow, not card management, so "Card payment rules" is the more accurate name. In staffFormChecks, the comment mentions phone uniqueness and how many stores a cashier keeps, which are all rules of the staff form.

No assertions, method names or test bodies change. Only comment text changes, so compiling and running the suite should behave exactly as before. The sibling MerchantJobsTest gets the same treatment so both files stay consistent, and other test files in the module may carry similar codes. I should search the tests for a capital I followed by a digit and a colon, and for "rules:" prefixes, to find any I missed. I also need a quick look at whether anything outside the tests, such as a README, still refers to these codes.

No new test is needed for a comment rewrite. The only check is that the existing suite still compiles and passes with no change in behaviour, and that no leftover I-number prefixes remain in the test sources.